Tapping a survey on the dashboard list does nothing: the actions sheet for that survey (edit, share, responses, duplicate, delete) never appears. When it should act on the survey, it may also hold a survey from an earlier recycle instead of the one tapped. Tapping a survey should open its actions sheet for that exact survey.

In DashboardSurveyListHolder, bindViewData has the line `model = model`. That assigns to the parameter, not to the holder's field, and a Kotlin parameter is read-only. So the holder's `model` is never set from the bound survey. It can stay null or keep an earlier survey, and the `model?.let { sheet.setModel(it) }` in the click handler then passes the wrong survey or none. The click branch for survey_item_con also builds a SurveyItemBottomSheet and never shows it, so nothing happens on tap. I will write `this.model = model` and call `sheet.show(...)` on the activity's supportFragmentManager.

The holder has only `itemView.context`, so I cast it to FragmentActivity. That assumes the list is always hosted by a FragmentActivity, which I should confirm for the dashboard screen. SurveyListHolder has the same two defects and needs the same fix. A test should tap an item after recycling and check that the sheet opens with the newly bound survey.